This container's `renderContent` is written against the project's own composer types, `GroupComposer` and `RestartHandle`, instead of the real androidx Compose runtime. Because of that, it cannot take part in an actual composition. It should accept the runtime's `Composer` and use the runtime's own calls for these four things: deciding whether to execute the body, closing replace groups, ending the restart group, and registering the restart block. Recomposition, skipping and restart behaviour must stay as they are. The same migration is going through the other composable helpers, and this file has to match so callers can pass one composer throughout.

Today `renderContent` receives a `GroupComposer`. It decides whether to run the body with `shouldExecute(i7 & 1, …)`, passing the bitmask flag first and the "any parameter changed" boolean second. It closes every replace group with `end(false)`. It takes a `RestartHandle` from `endRestartGroup()` and assigns a `RenderRestarter` to its `block` field, so the call can be replayed with the resolved defaults. None of these signatures match `androidx.compose.runtime.Composer`, which is why this composable cannot be driven by the real runtime.

The runtime API differs in three ways. `shouldExecute` takes the boolean first and the int flags second. Replace groups are closed with `endReplaceGroup()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` rather than a field assignment. I will change the parameter type to `Composer`, import `Composer` and `ScopeUpdateScope`, and rewrite those call sites. The dirty-mask arithmetic stays exactly as it is: `0x12492493`, `306783378`, `0x13` and `18`. Only the argument positions move.

I could instead wrap the runtime `Composer` in an adapter that still looks like `GroupComposer`, which would leave the body alone. The sibling helpers (`UiHelpers`, `ProfileComposables3`, `SampleMembers`) are moving straight to `Composer` and `ScopeUpdateScope`, though. An adapter here would be the one place left with a translation layer. It would also keep the custom restart-handle shape alive for no benefit.

The argument swap is the riskiest edit, but the types protect it: an int and a boolean cannot be transposed silently, so a wrong order fails to compile. The `end(false)` rewrites need more care. `endReplaceGroup()` only balances a `startReplaceGroup`, and the runtime is strict about mismatched groups. The ones in the `else` branch and on the "neither current nor expanded" path clearly follow `startReplaceGroup(630061317)` and `startReplaceGroup(631534437)`. The ones after `AndroidViewHost` and after `PopupHost.show` close groups opened earlier in their branches. I still need to check that those openers are replace groups and not movable or restart groups. The `skipToGroupEnd()` path and the defaults handling between `startDefaults` and the body stay as they are.

Other code has to line up with this. `RenderRestarter` must be acceptable to `updateScope`, which probably means a function taking the `Composer` and the changed int, so its invoke signature likely needs adjusting. Every callee that receives `composer` must accept the runtime `Composer`: `InternalUtils.AndroidViewHost`, `PopupHost.show`, `ComposeLambdaFactory.createLambda`, and the `rememberedValue`/`updateRememberedValue` usage. The same holds for anything that calls `renderContent`, and for the `PopupContent` lambda body. Those are part of the wider migration, and I will check each one rather than assume it.

A test should compose the container inside a real composition and verify three things. First, with all inputs stable on recomposition, the body is skipped through `skipToGroupEnd`. Second, changing `z` or the flag states toggles between the popup branch and the empty replace group without unbalanced-group errors. Third, invalidating the scope replays `renderContent` through the registered restarter with the already-resolved `interpolableValue` and `j`, so the theme-colour default is not re-resolved on restart.